In the exception report dialog, once all three photo slots are used, the picker refuses to open and shows a "最多上传3张图片" toast. That means tapping an existing thumbnail can no longer replace that photo. Full slots should only remove the add-photo button. Tapping a thumbnail should still let the user swap that picture. Deleting a photo should bring the add button back.

Right now SelectPicDialog keeps a reference to the SubExceDialog and overrides show(). When getEnable_count() is 0 or less, it skips super.show() and toasts "最多上传3张图片" instead. That gate applies to every caller, so the thumbnail-replace path (a tap on an existing image, probably through curIv) is blocked as soon as three photos are in. The limit is about adding, not about opening the picker at all, so the check belongs in SubExceDialog and not in the picker. I'm removing the show() override and the stored field. The picker becomes a plain dialog that hands results to addPic.

In SubExceDialog, the add button gets hidden when enable_count drops to 0 or below after a pick. Delete sets it back to VISIBLE, and the count is still capped at 3. The test should cover the whole flow. After three picks the button is GONE, and a thumbnail pick keeps the child count at 4 while changing that image's drawable. After a delete the button is VISIBLE again, and the next pick adds a photo. The test also checks that submit stays inside the window while photos are added.